The public key identifier computation truncates the SHA-256 digest to a bare literal length of 3 bytes. That number should sit with the shared crypto constants the rest of the codebase is moving to, so the identifier length is defined once and readable in context instead of as a magic number.

Right now PublicKeyIdentifierComputer hashes the Base64 (NO_WRAP) text of the public key bytes with SHA-256. It then returns Arrays.copyOfRange(digest, 0, 3), which is the first three bytes. The 3 carries no meaning at the call site. Similar literals elsewhere, such as the PBKDF2 iteration count, the key size, the certificate validity span and the thread priorities, are being replaced with named values from CryptoConstants and MultiThreadingConstants. I want this file to follow the same pattern, so I'll import CryptoConstants and use its PKI_LENGTH.

This has to be a pure refactor. PKI_LENGTH must equal 3, or every previously computed identifier stops matching, so I need to confirm its value in CryptoConstants. The NoSuchAlgorithmException branch stays as it is. A test should hash a fixed key and pin down the exact three-byte output, so that any later change to the constant's value shows up at once.